The transition classes pass bare integers to Android view calls: 1 and 2 for layer types, 4 and 0 for visibility. Readers have to memorise those values, and the inline comments explaining them exist only to make up for it. Each call should state its meaning directly, with no change in behaviour.

In PulseEffect, createAnimation sets layer type 1 and makes the view visible. finishView sets layer type 2, then sets visibility to 4 when the sign bit of flags (0x80000000) is set and to 0 otherwise. The values match View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_HARDWARE, View.INVISIBLE and View.VISIBLE. I am using the framework constants rather than adding class-level constants or a shared helper in BaseFadeTransition. A helper would hide the per-class flag checks, and these constants are already the documented names.

The same pattern is in ScaleAnimator, FlipScaleAnimator, ScaleFadeAnimator, SpinFadeAnimator, FadeScaleEffect and the motion transitions, so I'll change them together. The nearby comments that explain the numbers can probably be trimmed afterward. The flag tests stay as they are. Because the constants have identical values, nothing should change. Existing tests that check final visibility after an exit or entry transition should still pass unchanged.